Fingerprint authentication keeps running after the screen that started it goes away. Once startAuthentication is called, the sensor stays armed even after the owning activity is destroyed. A later touch can still fire the callbacks, which show toasts and start an activity from a dead context. The callback also keeps the old activity alive. The wanted behaviour is that listening stops on its own when the activity that owns the callback is destroyed, so no stray callbacks arrive and nothing leaks.

Right now startAuthentication makes a local CancellationSignal, checks the USE_FINGERPRINT permission, and calls fingerprintManager.authenticate with this as the callback and a null handler, so callbacks arrive on the main thread. Nothing else ever holds that signal. Once the method returns, no one can call cancel on it, and the authentication goes on until the system ends it. Any later success or failure then runs the toast and startActivity code against a context whose activity may already be gone.

The smallest fix that keeps the current API is to tie the signal to the owning activity's lifecycle inside this method. The callback only has a Context, and it is probably always an Activity, so I can cast it and register an Application.ActivityLifecycleCallbacks on its application. I could store the signal in a field and add a public cancel method, but then every caller would have to remember to call it from onDestroy, which is the same mistake that exists today. Using the lifecycle hook needs nothing from callers. The signal has to be final so the anonymous class can capture it. Inside onActivityDestroyed, I compare against the captured activity, because the listener sees every activity in the app. I also unregister the listener there, so it does not pile up or keep the activity reachable. The other lifecycle methods stay empty.

There are edge cases. The cast will throw if a non-Activity context is ever passed in, so the call sites still need a look. If startAuthentication runs more than once, each call registers its own listener and signal, which is fine because each one cleans itself up. The registration happens after the permission check, so an early return leaves nothing registered. A test should destroy the activity and then check two things: the signal is cancelled, and the lifecycle listener is no longer registered.